The three private fields that remember what the weather client sent back for the microclimate, the rain series and the bolt (cerroja) readings have names and comments saying they hold a station ID. They actually hold the etag from the last successful response, which is sent back on the next request and cleared or kept depending on the result. The mismatch makes the caching and invalidation rules hard to follow and easy to break. Please make the names and comments describe what is really stored, with no change in behaviour.

Three fields in WeatherRepository, estacionCampoId, estacionLluviaId and estacionCerrojaId, carry comments calling them station IDs. Every place that writes them copies sincronizacion.etag, which in turn comes from resultado.etag on a successful response. Every place that reads them passes the value straight into fetchStation, fetchRainSeries or fetchBolt, into the etag slot of MemoriaEstacion, MemoriaSerieLluvia and ResultadoSyncCerroja, or into the local estacionPrevia. So the value is the etag of the last good response, used for conditional requests. The supporting types already say etag. Only these fields, one local variable, and the comments around them say station, and that is the whole source of the confusion.

I am going to rename the fields to etagCampo, etagLluvia and etagCerroja, and rename the local estacionPrevia in obtenerLecturaCerroja to etagPrevio. I will reword every comment that talks about keeping, dropping or forgetting "the station" so that it talks about the etag. That includes the English notes on the reducer call and on undecodable bodies, and the Spanish notes on transient failures. The remark that a null cerroja value means "caída" stays attached to the renamed field, because the null semantics do not change. I considered the opposite direction, making the types and the reducer talk about stations. That would spread the wrong name further and fight the fields that are already called etag, so I am renaming only the few places that are wrong.

I do not plan to rename the parameters on the weather client's fetch methods from here. If their own names also say station, that deserves a look separately, but it is not needed for this file to read correctly. The fields are private, so nothing outside the class refers to them. A plain compile catches any read or write I miss.

Behaviour has to stay exactly as it is, so I want to be precise about the rules the new names describe. For the microclimate, the reducer's returned etag replaces the stored one, and this happens only when forzar is set, when the last update time is zero, or when the elapsed time falls outside 0 until 50_000 ms. For the rain series, a Success with a body that parses keeps resultado.etag and clears the alert flag in its memory. A body that fails to parse, or converts to null, drops the etag and the series. Empty, Unavailable and NotModified keep both. Unauthorized and RateLimited clear the series and the etag, and only Unauthorized raises the flag. For the cerroja, a cached reading younger than 3_000_000 ms returns the current etag without a request. A decoded Success stores the new etag, and an undecodable one stores null. Every other result serves the cache and keeps the previous etag, including Unauthorized and RateLimited, which differs from the rain series.

That asymmetry between the rain series and the cerroja is a good reason for the rename. With "station" in the names it looked like the code was forgetting where to fetch from, which made no sense. Read as etags, these are simply choices about when to stop sending a conditional header.

A test should pin the round trip with a fake weather client. First, the etag from one Success is passed on the next fetch. Then NotModified leaves the etag that is sent unchanged, an undecodable Success causes null to be sent next time, and Unauthorized on the rain series causes null while Unauthorized on the cerroja keeps the prior value. Since I intend no behaviour change, those tests should pass both before and after the rename.